The profile flow test misses several things users see. It never checks that the back button closes the open sliding menu and that the menu can be reopened from the top image. After a nickname change it only confirms the server record, not that the menu's displayed name updates. After a new avatar is uploaded it confirms the stored path, not that the uploaded picture is actually square. Each of these could break without any test failing, so the test should cover all three.

Right now the profile test opens the main screen, asserts that the sliding menu is showing along with the appointment list background, and goes straight on to the user-name row. Back-press behaviour is never exercised, so I add a back press, assert with assertFalse that the menu is closed, and reopen it by clicking appointment_top_image before carrying on. I need to confirm assertFalse is statically imported next to assertTrue and assertEquals. Reopening matters because every later step depends on finding views inside the menu.

After the nickname edit the test waits until user() reports "新昵称" and then clicks menu_user_header. The app reloads the list and menu after a profile change, and that reload also clears the local header folder. So the server can already hold the new name while the menu is still rebuilding, and the header click can race with the reload. Waiting until text(main, R.id.menu_top_user_name) shows the new name checks the value users actually see and also orders the next step after the reload. I still need to confirm that the text helper exists in AppTestBase.

For the avatar, the test only checks that userheadimg ends with /uploads/1.png. I read that file with ImageIO from the sibling of server.stateFile() and assert that width equals height. I assert squareness and not exact pixel sizes, because the crop output size for headers is not something the test should fix. Squareness is the rule that matters for an avatar. The appointment image test gets a matching check that pins 640 by 360 for its upload. If ImageIO cannot decode the file it returns null, and the test then fails with an exception, which is an acceptable failure here.